The particle code calls into the graphics and math libraries through names that are unclear and probably do not exist in the standard libgdx API the game builds against: a colour type named `b`, an alpha field `K`, and math helpers named `a` and `b` that are told apart only by their argument lists. The file is hard to read and probably does not compile against the real library. Particle behaviour should stay exactly as it is (fading, random drift, circular paths, trails, alpha-based ordering), but the code should use the library's real, readable names.

Each `Particle` holds a `tint` colour and updates it each frame. The colour type is `com.badlogic.gdx.graphics.b`. Its alpha is read and written as `K`, and a second particle's tint is copied with `a(tint)`. The math helpers are even harder to follow. `com.badlogic.gdx.math.b.a` is called with two floats for random drift, with two ints for a random direction, with one float for a sine, and with three floats for blending between old and new positions. `b.b` with one float is a cosine. A static `graphics.b.a(color, int)` unpacks a packed colour into a tint. None of these names match the libgdx `Color` and `MathUtils` classes, so I plan to map each call to its real counterpart.

The risk is in the overloads. I have to map each `b.a` by arity and argument type, not by name. One float goes to `MathUtils.sin`. Two floats go to `MathUtils.random(float, float)`. Two ints go to `MathUtils.random(int, int)`. Three floats go to `MathUtils.lerp`. A one-float `b.a` sits next to a one-float `b.b` in the circular path of type 1101 and in the heading code of types 14 and 15. Those pairs become sin for y and cos for x, which keeps the path going around `originX`, `originY` with radius 0.45. If I swap them, the motion is mirrored across the diagonal, and the code would still compile, so I have to map them with care.

For the colour, `K` becomes `a`, the alpha component. That covers the fade check, the extra fade for type 15330, and `compareTo`, which orders particles by alpha. The instance `a(tint)` becomes `set(tint)`. The static unpack becomes `Color.rgba8888ToColor`, still fed the same negative int literal, so the bits and the resulting colour stay the same. I keep the fully qualified names rather than adding imports, to stay close to the current style and change only what is needed.

There are a few edge cases to keep in mind. `MathUtils.random(0, 3)` for ints is inclusive at both ends, so `direction` can still be 0 to 3, which matches the four branches. The `lerp` calls keep the `step` values of 0.2 and up, below 1.0, so the trail particles still land between the old and new positions. The alpha check `tint.a < 0.0F` stays strict, so a particle at exactly zero alpha lives one more frame, as it does today. The constructor builds a default `Color`. I should confirm its default alpha matches what spawners expect, because callers probably set the tint anyway.

The other files get the same treatment. `GameScreen` moves to `MathUtils.random` and `Array`, and `ResultsPanel` switches its colour fields to `Color`. Any other code that touches a particle's tint or reads `K` elsewhere still needs a look, so that every caller uses `Color` and `a` consistently. The field names on `Particle` itself (`tint`, `spin`, `lifeMax` and so on) stay as they are.

A test should pin down four things. `compareTo` returns 1, -1 and 0 according to tint alpha. An update step with some fade lowers alpha by fade times delta and removes the particle once alpha goes below zero. A type-1101 particle at progress 0.4 sits at angle 0.25 pi from its origin, at radius 0.45. The trail particles copy the parent's tint exactly. A check that the unpacked literal produces a stable `Color` guards the rgba8888 mapping. Beyond that, the code has to compile against the real library.